The file-name helpers in this class call opaque, single-letter-named utilities for their null checks and string splitting, so nobody can tell what extensionOf and baseNameOf do without tracing those calls. They should read clearly while keeping the same results.

Today extensionOf and baseNameOf check their arguments through i_2.d and i_2.c, then split the file's last path element with g4.e_2.G and g4.e_2.N. What those helpers do is unclear from their names. The N call also passes a default-argument bit mask and nulls. I will call the standard Kotlin functions directly: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, and StringsKt.substringAfterLast and substringBeforeLast for the split. For the base name I pass name explicitly as the missing-delimiter value instead of relying on the default mask. That makes the no-dot fallback visible, and it probably matches what the default did before. The same i_2 helpers are used in the adapters and fragments too, so those files need the same switch.

The behaviour should not change, and a test should pin it down. "archive.tar.gz" gives extension "gz" and base "archive.tar". "README" gives an empty extension and base "README". ".hidden" gives extension "hidden" and an empty base. "file." gives an empty extension and base "file". A parent directory that contains a dot must not affect either result.